The test class Javadocs for reporting, ads, feedback and selling still say which numbered jobs or sections of a jobs document they cover, for example "Job 22", "Jobs 11-26" or "Section 3 of jobs.md". Those numbers mean nothing to anyone without that list and will go stale as it changes. The comments should describe only the behaviour each test exercises, so they stay accurate and readable alone.

In ReportJobsTest the class comment opens with "Jobs 22 and 23 beyond the ad itself", and each test's comment starts with "Job 22:" or "Job 23:" before it says what the test does. The same pattern runs through AdJobsTest, FeedbackJobsTest and SellingJobsTest, with class comments like "Section 4 of the jobs, feedback to support (43-47, 52)". The numbers tie the comments to an external list that a reader may not have. The descriptive part after the prefix already says what each test checks, so the prefix adds no information.

I remove the prefix and keep the rest of the sentence. Where the prefix was the subject, as with "Jobs 22 and 23 beyond the ad itself", I rephrase it, here to "Reporting beyond the ad itself". Each remaining sentence starts with a capital letter. I don't rename the classes, even though "Jobs" stays in names like ReportJobsTest, because renaming would touch more than the comments. I leave the test bodies, names and assertions alone, so behaviour cannot change. The other test classes with job references need the same treatment, and a grep for "Job " and "jobs.md" afterwards probably finds any left over. No new test is needed, only a normal build to confirm the Javadoc still compiles.